The replacement next-steps fragment still imports its UI helpers (attachListener, bindToLifecycle, observeLiveData and the rest) from an app.ui.components package, and resolves its view model through an in-house inject/scope helper layer. The sibling fragments use the helpers from app.ui and get their view models from Koin. This screen should match them. It should use the same helpers, and its ReplacementNextStepsViewModel should come from Koin with the "EXTRA" destination as its parameter. It also needs to keep the existing argument-dump error reporting, so the screen builds and behaves like the others.

Today the fragment builds its model inside a try block by calling resolveViewModel. It passes the fragment explicitly, two nulls, a lambda that wraps viewModelStore and the fragment in a ViewModelStoreHolder, the ReplacementNextStepsViewModel class, and a lambda that turns the destination into parameters through toViewModelParameters. The wiring helpers are imported from app.ui.components. The card-delivery-address, delete-contact, edit-person and one-time-destination fragments are all moving to the same pattern. This screen has to follow so that the UI helpers resolve from app.ui and view models come from the DI setup those screens use.

I will swap in Koin's getViewModel extension and keep the argument order the other fragments use. It is an extension on the fragment, so the explicit receiver argument goes away. The owner lambda builds a ViewModelOwner from the same viewModelStore and fragment, and parameters come from parametersOf(destination). I am copying the sibling call shape on purpose rather than a shorter by-viewModel delegate. That keeps the resolve-then-wire sequence and the surrounding try/catch, so a failure in resolution, attachListener or bindToLifecycle still reaches the argument-dump report described in the comments. The model is still returned only after it is wired.

The default-destination fallback and the catch path are untouched. I still need to check that a Koin module declares ReplacementNextStepsViewModel with a Destination parameter. If it does not, resolution fails at runtime and shows up as the wrapped exception. A test should check that the fragment gets a ReplacementNextStepsViewModel built with the exact "EXTRA" destination. It should also check that a missing Koin definition still surfaces through the same diagnostic report.